The activities are full of explicit casts on view lookups, such as (TextView) and (Spinner) around findViewById. With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, starting with the reservation service screen.

In ReserveService, SetupView looks up rozText and chandText with (TextView) casts, and SpinnerRun looks up daste, service and karmand with (Spinner) casts. Since findViewById became generic, assigning the result to a typed field already fixes the type, so each cast does nothing. Removing them changes no behaviour. If an ID pointed to a different view class, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast there. The text-building logic and the spinner adapter setup stay as they are.

It makes sense to do this across the project in one sweep rather than only here. Other activities have the same pattern, and some of them pass the lookup straight into a method call, as with AHBottomNavigationHelper.SetupBottom. Those cases work only if the parameter type is specific enough for inference, and once the cast is dropped the AHBottomNavigation import probably becomes unused and should go. There is no meaningful unit test for this. It is enough that the project compiles against a compileSdk with the generic findViewById, and that each screen still inflates and shows its text and spinners.